The login screen's keyboard-action and click handlers (focus the port or password field, show the connection dialog) each take a mutable state wrapped in Kotlin's internal Ref holder. That adds needless indirection and leans on a compiler-internal class. The handlers should take the state directly, with behaviour unchanged.

Right now LoginScreen builds a fresh Ref.ObjectRef for each call, sets its element to portFieldAutoFocus, and passes it into LoginFieldsContent. FocusPortFieldAction, FocusPasswordFieldAction and ShowConnectionDialogAction take the same kind of holder and write through element.value. The ShowConnectionDialogAction comment says the Ref lets the target change at click time. But a brand-new Ref is assigned once at the call site and never reassigned, so the extra level only adds element hops and a dependency on kotlin.jvm.internal.Ref. MutableState is already a stable reference that Compose observes, so passing it directly keeps the same behaviour.

I'll change the constructor parameters of LoginFieldsContent and the three action classes to MutableState<Boolean>, read and write .value directly, rewrite the ShowConnectionDialogAction comment, and drop the Ref and now-unused MutableState imports here. Any other call sites that still wrap states in a Ref, probably the password and dialog ones, need a look. A test should check that triggering each action sets its state to true, and that after ImeAction on the host field the port field gets autoFocus on recomposition.